The hot-quotations screen shows the wrong state. While data loads it shows an error view. An error produces a loading overlay. The error-view retry only re-fetches instead of properly refreshing. Loading, empty and error should each show their own view, and retry should start a clean reload.

Right now the view callbacks in HotNotAccessibleFragment call the wrong methods on progressContent. showLoading calls showError, and showError calls showLoadingOverlay. The method named showContent actually shows the empty view, which probably does not match the view interface the presenter calls. onErrorClick calls presenter.fetchData rather than presenter.refresh, so a retry may not reset presenter state before loading again. The quotations are also pushed through adapter.updateQuotations. I'll use replaceData, the standard adapter call that swaps in the list, so the adapter holds exactly the trimmed sublist of at most three items.

The fix is to map each callback to the matching progressContent method and rename showContent to showEmpty, which is what it already does. I'll keep the subList(0, Math.min(3, size)) bound as it is. It handles empty lists and lists shorter than three. I still need to confirm that the presenter's view interface declares showEmpty and not showContent, and that refresh exists on HotNuggetPresenter. Tests should pin down that loading, empty and error each call the matching progressContent state. They should also check that an error click triggers refresh and that at most three quotations reach the adapter.